When a benefit rule references a designated preferential interest rate condition, saving it resolves the wrong condition group. The lookup queries the fee-discount rule group instead of the common preferential-interest condition group. It also always takes the first entry, whatever its code. Saving should pick the condition whose code matches the rule node, so the stored rule points at the right condition group.

Today the save manager calls productConditionRepository.getListProdPrefInterest with BenefitGroupTypeDistinctionCodeEnum.FEE_DC_APLY_RULE as the type code. That is the wrong family for a preferential interest lookup, so the list probably holds the wrong conditions. Inside the loop, the code-equality check has an empty body, and the assignments of cndGroupTemplateCode and cndGroupCode plus the break sit outside it. The result is that the first element always wins, matching or not. The existing comment even says so: it only throws when the list is empty or the first entry lacks codes. I'll pass ConditionGroupTemplateTypeEnum.CONDITION_GROUP_TEMPLATE_TYPE_COMMON_PIRT instead, and move the assignments and break inside the if so only a matching entry is used.

The node text from the parsed rule is lower case while condition codes may not be. A plain equals would therefore miss codes that differ only in case, so I'll compare with equalsIgnoreCase after stripping "#".

With no match, both codes stay empty, and the existing NOT_EXIST_CONDITION exception now fires for "no matching condition" too. I'll update the comment to say that.

Tests should cover:
- a list whose first element differs from the node, where the matching later entry's codes are chosen;
- a case difference between the node text and the condition code still matching;
- no match raising NOT_EXIST_CONDITION.